The privacy manager that stores the consent and browse-mode flags is written as a one-value enum. That is an odd way to get a singleton in Kotlin and makes every caller go through an extra INSTANCE step. It should become an ordinary singleton while keeping exactly the same stored preference keys, so consent that users already gave is still recognised.

Today AppPrivacyManager is an enum class with a single INSTANCE entry. Its SharedPreferences key strings sit in a companion object: the user-agree status, privacy-has-appeared, privacy-has-checked and browse-mode status. Its flags start as null and are loaded from preferences on first check. The enum adds nothing but ceremony. I'll turn it into a Kotlin object and move the four private const keys straight into it. Their string values must stay byte-for-byte the same, or installed apps would lose the stored consent and show the privacy dialog again. The lazy-null caching and the rest of the body stay as they are.

The main follow-up is callers. Java code can keep writing AppPrivacyManager.INSTANCE, because an object still exposes a static INSTANCE field. Kotlin call sites that write AppPrivacyManager.INSTANCE will no longer compile, so I need to search for them and drop the INSTANCE part. I also need to confirm that nothing relies on enum-only features such as values(), valueOf, name or ordinal. A check should pin down that the consent flags still read and write under the same keys. Running the start harness through the privacy consent dialog and tapping it is a quick end-to-end look at that.